Several tests pass explicit timeouts to their waits. Some use long ones such as 20000, and some pad fixed sleeps like a 500 ms wait on a condition that is always false. This makes the suite slow and its timing arbitrary. Tests should wait on the state they actually care about, and should use the shared default instead of hand-tuned numbers.

In this test, after the plan image comes back as the activity result, I wait with TestServer.waitFor(20000) until grid.getOSSImageUrls() is non-empty. After that I check the single stored ossObjects row against the grid's URLs and its size of 2048. The 20000 is a hand-picked number. The condition is already the right thing to wait for, so the override adds nothing except a number that differs from test to test.

I'll drop the argument and let waitFor use its default. The same cleanup fits the sibling tests. The upload and submit tests have the same 20000 override, and fixed always-false waits should become waitForCalls or a wait on a real condition. I need to check that the default timeout is long enough for the upload to finish under Robolectric. If it isn't, it is better to raise the default in one place than to scatter overrides again. The assertions stay the same: one ossObjects row, whose objectKey matches the grid and whose size is 2048.